In the homework comment list, scrolled rows sometimes show a student name, nickname, comment text or star icon that belongs to another comment. Each row should show only its own comment's data, leaving a field blank when that comment has no value for it.

HomeworkDetailAdapter binds each HomeworkCommentBean to recycled views. It sets tv_stu_name, tv_nick_name and tv_content only when the field is non-empty, and nothing else happens on empty fields. So a recycled row keeps the text from whatever it showed before. iv_score has the same problem. Its image is set only inside the switch on getCt_star_level for levels "1" to "3". An empty level, or any other value, leaves the old icon in place. The existing comments even say so.

The fix is to always write to each view. Each text view gets an else branch that sets the text to an empty string. For the score, I clear the drawable with setImageDrawable(null) before the level check, so the switch only has to set an icon when there is one. That also covers unknown level values without a default case. I also update the comments to match. A test should bind an item with all fields filled and then bind an item with empty fields to the same views. It should check that the text views are empty and the image drawable is null, including when the level is a value outside "1" to "3".